The DISAProtocol class has a misspelled public work-order constant, DOWNLOWD_DIC, which is confusing and easy to mistype wherever the download-dictionary message is built or decoded. Its static initializer also builds the fin and ok headers from bare hex literals instead of the named status values. Please correct the spelling and make the headers read clearly. The values sent on the wire must not change.

The work-order constants sit next to each other as powers of two: RELOAD_DIC is 8, the misspelled download one is 16, COMPILE_DIC is 32, and so on. The typo shows up in three places in this file. The field itself is declared there, the download encoder writes it as the TYPE int, and the decoder's chain of type comparisons uses it to send the buffer to decodingDownloadDic. I'm renaming the constant to DOWNLOAD_DIC and updating both uses. Its value stays 16, so nothing on the wire changes. Because the field is public, other classes could refer to the old name. No other code file changes with this one, but I still need to grep the project to be sure nothing breaks at compile time.

The static block builds the fin and ok headers by writing label and then the literals 0x400 and 0x800. I want to use the FIN_ACK and COMMAND_OK constants there instead, so the meaning is visible and can't drift from the definitions. Before swapping them in, I have to check that FIN_ACK really equals 0x400 and COMMAND_OK equals 0x800, and that both are declared above the static block. Static finals with constant initializers are inlined, so ordering shouldn't matter, but it's worth confirming. A test should check that the fin and ok byte arrays are unchanged. It should also round-trip a download-dictionary message and confirm the decoded type is still 16 and it reaches decodingDownloadDic.